When the device goes off the guided route, the session sends a new route request from the fix through the waypoints still ahead, but nothing happens with the answer. The session stays on the old route and keeps waiting for a route. The wanted behaviour is that the routes service's answer is taken as a trip update of the route that was left, so guidance moves onto the new route and stops waiting. The location-guidance test should also check this.

Today aq.g sets awaitingRoute and, when there is a guided route and a session manager, builds the reroute request, cancelling any earlier one. It never attaches anything to the request's future, so no route from the server is ever adopted. The fix is to route the answer through a trip update, the uw.ad path: g hands reroute and the route that was left to a c method. That method records the request as tripUpdate, turns a successful response into the update's result, and fails it otherwise. Once the guidance has moved to the answer's route, awaitingRoute is cleared. I am reusing the existing trip-update callback and not writing a separate adoption path, because a trip update already refreshes session state. That refresh calls g with first off, so g needs to branch. With first off it only logs "Refresh" and keeps the fix. With first on it marks awaitingRoute and sends the request. Otherwise a trip update would start a new reroute loop.

In the test I feed the device location to the environment's location listener before posting the off-route fix. The routes server answers asynchronously, so the test polls until session.I.o() is no longer the old route. It then asserts that the new route's routeId ends in "/0", that awaitingRoute is false, and that tripUpdate has been cleared. The one edge case is a failed response: it should fail the update and not switch routes. I still need to check that ad clears tripUpdate.